The screen DI factories, here the system-app PresenterFactory, are written against an unclear internal interface, y5.c_2, and a null-check helper, y5.e_2.d. That makes them hard to read and keeps them apart from the standard Dagger runtime the rest of the wiring should use. The factories should implement Dagger's own factory contract and null-check module results the way Dagger does. Behaviour must stay the same. The comment on get() should also name the object the module actually creates on each call.

Today PresenterFactory implements y5.c_2<SystemAppPresenter>. Its static newPresenter wraps systemAppModule.providePresenter(interactorsClass, view) in y5.e_2.d. get() asks modelProvider and viewProvider for fresh values on every call, and the comment there says the module creates a new ActionRelay each time. The y5 names are unclear. They seem to play the roles of Dagger's Factory and Preconditions.checkNotNullFromProvides, so I'll switch to those directly rather than keep a local alias layer. The constructor, the fields and the get() logic stay as they are, and so does the "new object per call" behaviour. I'm also rewording the get() comment to say CompositeDisposable, which I expect is what providePresenter builds now. I still need to confirm that in the module.

This isn't a one-file edit. Every factory in the sysapp and evridex di packages uses the same y5 pair: Activity, Model, View and Presenter. The component class moves to DoubleCheck, Preconditions and the relocated AppComponent import. All of them have to change together so nothing still depends on y5. A test should check that newPresenter returns exactly what the module provides. It should also check that a null from providePresenter fails through checkNotNullFromProvides, and that each get() call reads both providers once.